The browse test class labels its scenarios with bare numbers (19, 20, 21, 22, 25, 26, 29, 30). These numbers appear in the class comment and at the start of each test's doc comment, and a section divider calls the tests "jobs". The numbers refer to an outside work list that nobody reading the tests can see, so they mean nothing to readers and will go out of date. The comments should describe each scenario in plain words only, with no numeric job labels, and the divider should call the section "tests". The test behaviour must not change.

BrowseTest is a Robolectric test class. Its class-level doc comment lists what it covers: choosing a city and district, platform notices, shop search in v4 and v3, nearby shops, service shops, platform promotions and goods search. Each item carries a number in parentheses, such as （19） or （30）. Each test method's doc comment starts with the matching number and a colon, for example "19：首页的城市 -> GetAddressActivity…" or "30：关注页搜索 -> 搜商品…". The divider above the test methods reads "jobs".

These numbers come from some external task list. Inside the code they are noise. A reader cannot look them up, and the gaps (no 23, 24, 27 or 28) suggest an order that does not exist. The word "jobs" keeps the same outside framing. The descriptive text after each number already says fully what the test does: the entry point, the screens visited and the expected result. So the numbers add nothing.

I considered swapping the numbers for something the project itself defines, such as tags or a mapping table. Nothing in the code uses the numbers, though. The method names already identify each test, for example homeCity_pickCityThenArea_homeShowsTheAreaAndItsShops and searchGoods_fromCare_findsGoods_plusAndMinusFillTheCart. A second identifier would just be one more thing to keep in sync. Deleting the prefixes is the smallest honest fix.

In the class comment I remove only the parenthesised numbers and keep the list of topics and the sentence about each test using its own shop names and places. In each method doc I remove only the leading number and the full-width colon, and keep the rest word for word. The colon matters: several descriptions, such as the nearby-shops one "附近商家（无入口，带 position/type 启动）：…", have colons later in the text that belong to the sentence and must stay. The divider becomes "tests" with the dash run unchanged. No code, annotation or assertion changes, so each @Test method runs exactly as before.

The other browse or flow test classes probably use the same numbering convention. They still need a look for the same number-and-colon prefixes and "jobs" dividers, so the codebase ends up consistent. I should not guess which ones are affected. I will search for the pattern instead.

No new test is needed, because only comments change. The useful check is that the class still compiles and that its tests pass unchanged under Robolectric. A plain text search of the test sources should also show that no number-plus-colon prefixes remain in doc comments. That confirms the cleanup without touching behaviour.